The practice lessons screen works, but its fragment is almost impossible to follow. The list's view holders, item view types, scroll handling and layout handling all come from shared callback objects picked by a bare integer index, and some of them belong to the language chooser feature. Nobody can tell from the fragment what tapping a lesson does or when the loading and content states change. The base fragment has also dropped its type parameter, so this fragment no longer fits. The screen should behave as it does now, with that behaviour readable in the fragment itself.

Right now `onViewCreated` hands its work to opaque helpers. `FunctionDispatcher(1)` maps items to view types. `LanguageChooserCallback(this, 2)` creates view holders. `PracticeLessonsCallback(this, 0)` and `ActionLambda(this, 4)` go to `backValue` as the scroll and layout reactions. `PracticeLessonsSubscription(this, null)` and `CanShowOverlaysCollector(this, null)` go straight to `launchWhenStarted` and `launchWhenResumed`. The trailing integers and nulls mean nothing at the call site, and the reader has to open shared dispatch code to see what each case does. The class also extends `BaseFragment<PracticeLessonsView>`. The other fragments now extend a plain `BaseFragment()`, so this one has to follow, and I still need to check how `viewModel` is typed here once the generic is gone.

I'll write each piece where it is used, as a lambda. The view type mapper returns `(item as LevelItem).layoutId`. The holder factory builds an `MVVMViewHolder<LevelItem>` whose click calls `viewModel.showLesson`. The scroll reaction calls `viewModel.setLoadingVisible(!recyclerView.canScrollVertically(1))`, so loading shows once the list can't scroll further down. The layout reaction takes the height of the last visible item's view as a shadow allowance. It marks content visible only when `computeVerticalScrollRange()` is strictly greater than the list's measured height minus that allowance. For the two launches I'll open a coroutine and call the subscription directly (`PracticeLessonsSubscription(fragment)()`), and I'll call `collect()` on the overlay collector. Their constructors probably lose the second argument, so those classes need matching edits. I'll keep the named classes rather than inline them, because they hold real logic. The index-switched callbacks only add indirection.

There are a few edge cases. With an empty list, `findLastVisibleItemPosition()` gives `NO_POSITION`. `findViewHolderForLayoutPosition` then returns null, and the `?: 0` keeps the shadow at zero. The cast to `LinearLayoutManager` assumes the layout sets that manager, which I should confirm. The casts to `LevelItem` assume the lesson list only holds `LevelItem`s. I need to check that `viewModel.lessonItems` really emits nothing else.

After the edit, the imports of `FunctionDispatcher`, `LanguageChooserCallback`, `PracticeLessonsCallback` and `ActionLambda` go away. I should search for other users before deleting those helpers or their index branches. A test should pin down these behaviours:
- Tapping a lesson row reaches `showLesson` with that item.
- Scrolling to the bottom sets loading visible, and scrolling back up clears it.
- Content visibility uses a strict comparison.
- An empty list doesn't crash the layout callback.
- The view type equals the item's `layoutId`.